The movement code in Walker reads awkwardly. Pixel positions and speeds are updated through throwaway local aliases of the object itself. Some values are assigned inside an if condition or inside another initializer instead of where they are declared. The path-search routine also declares a pair of counters that are never used. Nothing behaves wrongly, but these forms make the stepping, falling and landing logic harder to follow and easier to break when edited. The code should read plainly while keeping every movement, collision and landing result exactly the same. Wanderer has the same patterns and should be tidied the same way.

Right now moveVertical and moveHorizontal, when pause is at least 1, bind a local Mover to this and add speedY or speedX to pixelY or pixelX through it. The fall logic does the same twice, once to add gravity to speedY and once to add speedY to pixelY. That alias is the same object, so writing super.pixelY, super.pixelX or super.speedY directly is equivalent. Walker already reads those fields through super everywhere else. In the horizontal step check, nextX is declared final and then assigned inside the isSolid call. In the landing check, bottom is assigned inside bottomTile's initializer. In the path routine, spareX and spareY are set to 0 and probably never read.

I want a pure readability pass. I'll drop the aliases and write to the inherited fields directly. I'll give nextX and bottom their values at declaration, with bottomTile derived from bottom on its own line, and delete the two unused counters. I could instead rename the aliases to something meaningful, but that keeps an indirection that adds nothing. Evaluation order is the one edge to watch. nextX is computed before isSolid in both forms, and bottom is computed before bottomTile and previousTile in both. Everything stays final, so nothing can be reassigned later. Before deleting spareX and spareY, I'll check that no later reference in the method exists, or it won't compile.

Wanderer repeats the step check, the two move methods and the unused counters in its path routine, so it gets the identical cleanup to keep the two classes parallel. A test should pin down that behaviour is unchanged. For a fixed map, a walker stepping into a solid neighbour should have stepX, speedX and pause zeroed. Pixel positions after a run of paused updates should match the old code. A fall should land on the same tile row with the same clamping at the map edges.